The search results map fragment does not work against the real Android, Maps and clustering libraries. Its lifecycle and map callbacks are declared under short, unclear names such as a and b, and it calls helpers like m, J0, C0, W0 and h. As a result the map setup, the marker and info-window handlers and the view-created hook are probably never invoked, and the class likely fails to build. I want it to use the standard Fragment, GoogleMap, Marker, ClusterManager and logging APIs, so that search results show up as clustered markers, the camera fits them, and tapping an info window opens the road details.

Right now the fragment extends MapFragment and implements MapView plus a listener interface. Its overrides go by names like a(View, Bundle), a(c_2 map), a(model.c_2 marker) and b(model.c_2 marker). For anything to happen, these have to match onViewCreated, onMapReady, onInfoWindowClick and onMarkerClick. The body logic looks right. refresh() is called after the parent setup. Once the map is ready, the roads from the host activity go to the presenter. Tapping an info window forwards the marker's string. But because the names do not match the framework callbacks, none of that is reliably reached. The same holds for the outbound calls. m(args) should be setArguments, J0() a context, C0() the activity, W0() the resources, h(...) getString, and a(intent) startActivity.

The fix is to rename each one to its real API and leave the behaviour alone. The sibling fragments get the same treatment: the roads map fragment moves to onMapReady, onInfoWindowClick, getSnippet, startActivity and Timber.d. So this fragment should follow the same pattern and stay consistent with them. The clustering calls map onto clearItems, addItem, cluster, and getAlgorithm().getItems(). The camera call becomes animateCamera, the location lookup becomes getLastLocation, and the log line goes through timber.log.Timber.d.

For the context, I use requireContext() in setupComponent and openRoadDetails, and getActivity() where the code casts to SearchResultsActivity. Because requireContext throws when the fragment is detached, a missing context fails at once instead of passing null on. I still need to check that the ActivityModule constructor accepts a Context, since the roads map fragment hands it getActivity(). I am keeping the static factory's name, enableMyLocation, because callers probably refer to it already. Its oddness is separate from this change.

Several edge cases stay as they are, and I want them to stay visible. The cast in onMapReady only works when the host is SearchResultsActivity; any other host throws ClassCastException. In showRoads, a road without points gets no marker. LatLngBounds.Builder.build() throws IllegalStateException if nothing was included, so the caller must make sure at least one road has points. The padding is 10% of the screen width. The bounds overload gets the screen width and height instead of the map view's size, so it does not need the map to be laid out first. In onConnected, a null last location means nothing is sent to the presenter.

Other work goes with this. The MapFragment base class probably needs the same renames for onMapReady and its googleMap and clusterManager fields to line up. The MapView interface and the listener interface need a look to confirm they declare openRoadDetails, showRoads and onConnected the way this class implements them.

A test should pin down the following. onViewCreated calls presenter.refresh() after the super call. onMapReady passes the host activity's roads to onRoadsLoaded. onInfoWindowClick passes marker.getSnippet() to onRoadSelected. onMarkerClick returns false. showRoads clears the cluster items, adds a PointMarker only for roads with non-empty points, re-clusters, and animates the camera. onConnected forwards latitude and longitude only when getLastLocation() is not null. openRoadDetails should start the RoadDetailsActivity intent for the given id.